The age verification step 2 screen no longer builds against its two form sub-views. It still reaches into them for the name, address, city, zip, state and birth-date fields, the style layouts, and the fill-from-login and fill-from-account helpers using accessor names that those views no longer provide. The screen must go back to working on top of the flow views as they now exist. Both flows need to keep their current behaviour: the text watchers, the date and state pickers, the style-dependent layout visibility, and pre-filling from the login response and the account.

VerifyAgeStep2View is mostly glue. It holds a binding with two form sub-views, viewFlow1 and viewFlow2, and picks one based on mVerifyAgeFlow. Field getters such as getFirstNameField, getZipCodeField and getDateField return the EditText or TextView from the active flow. addTextWatchers attaches a TextWatcherImpl to each flow 1 input. The configure block switches flow 1's date layouts on the trimmed, lower-cased mVerifyAgeStyle and wires click listeners that open the calendar and state dialogs. refreshRegionRules and fillAccountInfo hand the login response or an AccountResource to the active flow view.

Every one of those calls goes through accessors like getEdtFirstName, getTvDateOfBirth, getStyle1Layout and applyRegionRules. Those names no longer match the flow views, so the class doesn't compile. The fix is to call each sub-view by the name it actually exposes. Flow 1 probably offers getEdFirstName, getEdLastName, getEdAddress, getEdCity, getEdZipCode and getEdState. Its two date fields are getEdBirthDateTop and getEdBirthDateBot, and its layouts are getLayBirthDateTop, getLayDigit and getLayBirthDateBot. Flow 2 has its own spellings, getEdBirthdate and getEdZipcode with a lowercase c. I have to match each class exactly and not assume the two are symmetric.

I'm choosing to rename the calls on this side rather than add compatibility aliases in the flow views. Aliases would leave two names for every widget and hide which one is real. The surrounding project is moving the same way: other classes are switching to MutableLiveData and plain property access. The mapping needs care, though. The old "style 1" date field and its extra layout correspond to the Top date and the digit layout. The "other style" corresponds to the Bot date. If I swap those, the wrong date view becomes visible or getDateField returns a hidden field. The visibility rules themselves stay as they are. When the style matches AGE_VERIFY_REMOTE_CONFIG_STYLE_1, top and digit are visible and bot is gone. For any other non-empty style, bot is visible and the others are gone. An empty style falls back to top plus digit.

The fill helpers are where the semantics deserve a second look. refreshRegionRules will call fillFromLoginResponse on either flow, and that name suggests it fills in fields rather than only applying region rules. I still need to confirm it is the right replacement and doesn't overwrite what the user has typed when refreshRegionRules runs again. fillAccountInfo differs per flow: flow 2 uses fillFromAccount and flow 1 uses fillFromAccountResource. The casts are another check. getDateField and getStateField return TextView, and the field getters return EditText, so the new accessors must return compatible types. The calendar click handler also casts v to TextView.

One edge case stays as it is. getDateField for flow 1 still dereferences mVerifyAgeStyle without a null check, while configure guards it with TextUtils.isEmpty. I'm not changing that here, but I'll keep the same trimmed, lower-cased comparison so the date getter and the layout switch stay in agreement.

For tests, compiling is the first bar. Beyond that, I want checks on a few things. For each flow, every field getter should return the widget from that flow's binding. With style 1, getDateField should return the Top date view while the Bot layout is gone, and any other style should give the reverse. Both date views in flow 1 and the single one in flow 2 should open the calendar, and the state fields should open the state dialog. Typing into the flow 1 inputs should still trigger the text watchers.